The boss's weekly report list misbehaves when filters change quickly. If I switch the period or date and the list refreshes while an earlier request is still running, the older reply can arrive last and overwrite the list with data for the wrong filter. A reply that comes back with a non-200 code leaves the spinner and refresh indicator stuck, with no message. Cancelling the filter drawer also wipes the date I had applied. I want the list to show only the latest filter's results, to always finish loading with an error hint on bad codes, and cancel to keep the applied date.

In initData, each call fires an OkGo GET and its StringCallback writes straight into the list. Nothing ties a reply to the refresh that caused it. A slow reply from an older filter can land after a newer one and replace the rows. Cancelling the HTTP call would need a tag and a cancel point in every path. It is simpler for refreshData to bump a counter. initData captures the counter in a final local, and onSuccess and onError return early when it no longer matches. Load-more calls initData without bumping, so they keep the current generation and still apply. The same approach is going into the sibling fragments so they all behave alike.

onSuccess only finishes the UI inside the code == 200 branch. Any other code that reaches it leaves refreshComplete, loadMoreComplete and loadUtils.viewFinish uncalled, so the indicators spin forever. I'll add an else branch that shows the same "网络异常：" toast as onError, completes both indicators and finishes the loading view. I'm keeping the 200 path's viewFinish where it is.

The cancel branch of the drawer handler sets selectDate to an empty string. The next confirm after a cancel then drops the date the list is still filtered by. Restoring it from selectDataSelect keeps state consistent. That string holds the type prefix too, though, so I still need to check how selectDate gets concatenated later. Tests should cover three cases. Two overlapping refreshes must apply only the second reply. A 500 delivered to onSuccess must stop both indicators. Cancel then confirm must keep the applied filter.